Killed villagers are not reliably turned into zombie villagers. The injection into the zombie's kill handling points at a method and call site whose names do not match what the rest of this mixin uses, so it cannot apply. Villagers should always convert, on any difficulty.

The easyZills handler is meant to run right after the zombie's kill handler calls the parent HostileEntity version. It turns a killed class_1646 villager into a zombie villager whatever the difficulty, then cancels so the vanilla handling is skipped. The @Inject, however, names "onKilledOther" and an invoke target built from HostileEntity, ServerWorld and LivingEntity. Everything else in the class uses class_XXXX and method_XXXX names: it extends class_1297, and the handler takes class_3218 and class_1309. With this mismatch, Mixin probably cannot find the method or the call, so the conversion never runs.

I will switch the method to method_5874 and the target to class_1588's method_5874 taking (class_3218, class_1309). I keep shift AFTER and cancellable, and the handler body stays untouched. Whether the mixin's refmap and config settings need a matching change still needs a look. A test should call easyZills directly. For a villager it should check that the converted zombie keeps data, gossip, offers and xp, that world event 1026 fires, and that the callback is cancelled. A non-villager victim should still cancel. A silent zombie should fire no event.